The UI classes log with bare numbers such as 6 and 3 as the level, so a reader cannot tell what severity a call means without looking up the logger. Calls should state their severity by name, with logging output and filtering staying exactly as today.

In SearchPlaceDetails, the constructor and placeDetailsTab() log their "Inside …" trace messages with level 6. The catch block that swallows file-fetch failures logs the exception with level 3. The same pattern runs through PlaceDetails, AddPreparationOfSeizure, ViewRegisteredEnquiryDetails, ReviewAndSaveDetailsOfStrangerRoll and probably more files, and PlaceDetails also uses 7 in one catch block. The numbers look like syslog-style severities (3 error, 6 info, 7 debug), but nothing at the call site says so.

I want to pass named levels from JalvoviaLogger (INFO, ERROR, DEBUG) rather than inventing per-class constants or changing the log() signature. That keeps a single source of truth and a purely mechanical edit across every caller. The key check is that these constants really hold 6, 3 and 7. If any differs, messages would quietly move levels and filtering would change. A small test should pin those values. The comment above the catch in SearchPlaceDetails still says "level 3", which stays accurate only if ERROR equals 3.